The upload test drives the register page by calling performClick() on the avatar icon and the next button. That fires the listeners without acting like a real user touch. Other tests in the suite already tap views the way a user would. This test should do the same, so it only passes when a person could actually press those controls.

Right now the test signs in a new user and grants storage permissions. It then builds BelvetiaRegisterPageStyle2 and calls performClick() directly on registerIcon2 and on registerNextParent. It idles until a picker intent appears after the registerIcon2 click, and until me.registerState reaches 5 after the registerNextParent click. performClick() runs the click listener no matter whether the view could actually be touched. So the test could pass even if the icon were hidden, covered or disabled for a real user. The report-centre test already uses UserTap.tap for its personaMore tap, and this is probably the suite's way of simulating a genuine user tap. I'll switch both clicks here to UserTap.tap and add the backend.UserTap import. I'll also make the same switch in the other tests that still call performClick(), such as the guard manager's entrance and dialogSure buttons and the report button in the more-menu dialog.

The rest of the test should stay as it is. The idleUntil waits, the ACTION_GET_CONTENT check on the picker, receiveResult with the picked PNG, and the avatar prefix assertion against OssPaths.domain(server) all remain. If UserTap.tap refuses a tap because the register icon or the next button isn't really reachable on the default test screen, then the page's layout needs a look rather than a bypass. What the test pins down is that a user can pick an avatar and press next, and that the upload then lands under the expected img/ path.